When a customer completes payment in the payment sheet, the sheet closes, but whatever opened it gets no order ID for the order just placed. Purchase tracking is also not tied to the moment the placed order actually arrives. The thank-you page flow can also ask for the placed order more than once. The wanted behaviour: once the placed order is retrieved, tracking runs for that order, the dismiss callback receives its ID, and later thank-you handling skips fetching the order again.

Today `handleAction` in the payment sheet fragment reacts to a `PurchaseTrackingCoroutine` action. It launches on `lifecycleScope`, calls a no-argument `onDismissAction`, then dismisses. The caller never learns which order was placed, and nothing records that the order arrived. So the URL handler for the payment page has no way to avoid requesting the order again on a repeat thank-you load.

I plan to switch the `when` branch to a new `OnOrderRetrieved` action that carries the order. Inside the launch, I construct `PurchaseTrackingCoroutine` from the fragment and the action and run it before anything else. Then I call `onDismissAction` with `action.order.id ?: 0L`, and only after that dismiss. That keeps the existing comment true: the dismiss callback still runs before the sheet closes. The branch also sets a public `isOrderPlaced` flag. It is set synchronously, before the coroutine starts, so a second thank-you request that arrives while tracking is still running is already suppressed. I turned down a plain callback from the view model into the fragment; the action route keeps the existing UiAction flow.

The handler in the other file reads `fragment.isOrderPlaced` and `fragment.viewModel`, and it switches to `launchSafely`. So I expose `viewModel` as a getter over the private `paymentViewModel`. I also expose `appAdsDataStore`, which returns `navigationHelper` as an `AdPageRepository`, for the page's ad handling. Every caller that assigns `onDismissAction` has to accept the `Long` parameter, and they probably need a look for how to treat the 0L fallback. Tests should check that tracking runs before the callback, that the callback gets the order's ID (or 0L when it is null), and that the flag stops a second order request.